The Robolectric test helpers for the sorting screens can only click a view that itself has a click listener. They cannot reach a list row whose label is a plain TextView, read what a pop-up window shows, or look up a view from outside the helper class. Tests for the waiting-orders platform filter and for receiving orders into sorting tasks need all three. App logs should also show up in the test output, which helps when such tests fail.

Today SortingRun has `click(Activity, text)`. It finds the visible view showing the text and calls `performClick` on that view. In a RecyclerView row or a filter bar, though, the TextView with "Order no.：M1" or "All platforms" is not clickable. The listener sits on some ancestor, so clicking the TextView does nothing. I'll add a row-click helper that takes any root view, so a test can limit the search to a fragment such as `waiting_fl`. It finds the text, asserts it exists, and walks up through the parents until `hasOnClickListeners()` is true. Walking up is cleaner than guessing view ids for every row layout. If nothing up the chain has a listener, the walk would probably fail on a non-View parent, which is acceptable in a test helper.

The platform filter opens a PopupWindow that is not part of the activity's decor view. I'll get its content through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. `find` becomes public so tests can search inside such roots themselves. Routing ShadowLog to System.out in the constructor makes app logging visible when waits time out. The new jobs test should pin down filtering to one Meituan order, the createTask request carrying only "M1", and the state tab counts after receiving.